On the pause screen, pausing and then quickly resuming the countdown can leave the old timer still running next to the new one. The countdown and progress bar then advance twice as fast, and the end-of-countdown action may fire more than once. Resuming should always leave exactly one countdown running, continuing from where it paused.

Today the screen never holds on to its countdown. Both the initial timer and the one built by the continue button are local CountDownTimer variables. Pausing does not stop a timer directly. It sets isPaused, and the timer's next onTick, up to 100 ms later, is meant to cancel itself while timeRemaining keeps the last value. If the user taps continue before that tick, the continue handler probably clears isPaused and starts a new timer from timeRemaining. The old timer then never sees the flag and keeps running. Repeated quick pause and resume taps can stack even more timers.

Relying only on the flags cannot close that gap, because the race is the flag being cleared too early. So I'll keep the timer in a countDownTimer field. The initial countdown assigns it, and the continue path cancels whatever is in the field before it builds and stores the replacement. The null check covers the case where no timer was ever stored. cancel() is harmless on a timer that already cancelled itself or finished. The sibling screens get the same field. Where only the initial timer is stored, their resume paths still need a look. A test should pause and resume within one tick interval, then check that the progress moves at normal speed and onFinish runs once.